On Android 8 (Oreo) and later, the voicemail app's error notifications never appear. Since Oreo, a notification that is not posted on a channel is dropped. The app has no channel, so users are never told when something goes wrong. These error notifications should show up again on Oreo and later devices, while older devices keep working as before.

ErrorNotification builds its notification with the one-argument NotificationCompat.Builder(mContext), so it sets no channel id. Before Oreo that is fine. From API 26 on, the system silently drops a notification that has no channel. So every error notice this class posts is lost on current devices.

My fix is to register a channel with the NotificationManager and pass its id to the two-argument builder constructor. Channel creation only exists on API 26 and up, so I guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. On older devices the id is simply ignored. createNotificationChannel can safely be called again with the same id, so I can call it each time I build the notification instead of keeping extra state. I use IMPORTANCE_HIGH because these are errors the user should notice. The channel also needs a user-visible name, which means adding a channel_name string resource. The quota notification is probably posted through this same code, so a test should post one and check that getNotificationChannel returns a non-null channel for the notification's channel id.